In the blood-sugar tracker, the strip of the day's latest readings shows nothing in its rows. The row layout that binds a reading ignores whatever it is given, so each row stays blank even when the list has the right number of entries. Each row should show the reading's value followed by its unit's title, for example "99.0 mg/dL", so the user can see recent measurements at a glance. The filler entry after the readings should keep taking the footer slot. A test should show that the readings appear as text in the strip.

Right now this binding class is a stub. Its setVariable accepts any variable id and returns true without storing anything. The constructor maps only one binding slot, the root LinearLayout. invalidateAll sets a single dirty bit, and executeBindings clears the flags and then does nothing. Whatever entry the adapter hands the row is dropped, and the row's text is never filled in, which is why the strip looks empty.

To fix it, the row needs a reference to its text view and a place to keep the bound entry. I'm mapping two bindings instead of one, taking the TextView from bindings[1], and clearing its tag the way the root's tag is already cleared. I'm adding a nullable BarEntry field named item. setVariable should accept only variable id 3, which is probably the id the adapter uses for an item, and return false for any other id rather than pretending to succeed. On a match it stores the entry, sets dirty bit 0x1, notifies the property change and requests a rebind. invalidateAll widens to 0x3 so that a full invalidation also covers the new field.

I'm keeping the text logic in executeBindings, not in the adapter, because that is where this generated-style binding does its work, and the adapter already calls setVariable. The text is item.getValue() plus a space plus item.getType().getTitle(). That gives "99.0 mg/dL" for a float reading of 99 in MG_DL, as long as the unit's title is "mg/dL". That title value still needs a look. A null item is skipped so the row keeps whatever it already shows. The filler record has zero fields, but it is handled by a different view type (type 1 at the last position), so it probably never reaches this binding.

The test should host BloodSugarFragment and wait for the legend grid to reach four rows. It then pushes three MG_DL records plus a filler into historyEntries. It should check that the strip has four items, that the first row's last child reads "99.0 mg/dL", and that position 3 has view type 1.